The shared number-text helper has a vague class name, and its formatting methods are named after Java types (int, double) instead of what the values mean. Rename them so record classes read as "format a whole count" versus "format a fractional amount", without changing any displayed text.

In TimberRecord, getDiameterText runs the integer diameter through NumberText.formatInt, and getLengthText runs the fractional length through NumberText.formatDouble. LumberRecord uses the same helper for width, height and length, and also calls its parseInt and parseDouble. The name NumberText says nothing about its job. formatInt and formatDouble describe parameter types, so a reader cannot tell which formatting rule applies to which kind of measurement. I want to rename the class to NumberFormatter and the two format methods to formatCount and formatAmount. The parse methods keep their names because they really are about producing int and double.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two names for the same call and invite drift. That means every caller has to move at once. TimberRecord and LumberRecord are covered, but other record types and views probably use the helper too and still need a look. A test should check that getDiameterText and getLengthText return the same strings as before for whole and fractional inputs, and that parsing the text back gives the same value.